On the shop partake stats screen, switching quickly between the daily and monthly tabs can leave the list showing the wrong data. A reply from the tab the user just left can still arrive and get added to the new tab's list, so the user sees mixed or stale rows. After a tab switch, only data for the current tab should appear.

When the tab changes, the listener resets `count` to 1, clears `mList`, sets `shopType` to the new position, and calls `loadData`. `loadData` picks `SplitsSettleDaily` or `SplitsSettleMonthly` from `shopType` and fires an async request. Its `onSuccess` decrypts the body and probably fills `mList`. Nothing stops a request that started before the switch from finishing afterwards. Its rows then land in the freshly cleared list for the other tab. A load-more page from the old tab can also finish late in the same way.

My fix is a generation counter. The tab listener bumps `tabGen`, `loadData` captures it, and `onSuccess` returns early if the captured value no longer matches. I could compare `shopType` instead. But switching away and back would bring back the same type, so an old reply would still get through, while a counter always changes. Cancelling the OkGo request by tag is another route. I'd rather not depend on how cancellation interacts with the callback. Requests made inside one tab keep the same generation, so paging still appends normally. A test should switch tabs while a request is pending, then let the old reply finish, and check that the list holds only rows for the new tab.